After a password login and a profile choice, the app lands on Home but no longer looks signed in: the bottom bar and its account-only entries such as Subscriptions are missing. The signed-in account should survive the trip through the profile picker.

Right now `AccountApi` stores the account name under the preference key "username". `SessionCleaner.clearSession()` and `clear()` both remove that same key along with "session", "mobile_phone" and "selected_profile". The name is generic enough that something else probably reads or writes it too. My guess is the login screen, which is shown again under the picker. If so, that other code can wipe the account name, and `isLoggedIn()` then reports signed out once Home loads. Changing each caller of the shared key one by one would be fragile. Giving the account its own key, "subscriber", separates the two uses cleanly.

The key has to change in lockstep in `getUsername`, `setUsername` and both cleaner methods. If any of them keeps "username", the account either cannot be read back or survives a logout. Installs that already hold "username" will read null after the change and need to sign in again. I still need to decide whether that is acceptable or whether the old value should be moved to the new key.

The bottom bar also has to follow the login state after the profile choice. Home opened on an empty stack has to sync the selected item. The login test should run password login, pick a profile, and then assert three things on Home: the user is logged in, the bar is visible, and Subscriptions is among the More elements.